The notification-posting code in the push message task still uses leftover Hungarian-style and misleading local names: an "m" prefix on locals and a styler called "notificationResource". These make it harder to read next to the rest of the push module, which is getting the same naming cleanup. Behaviour must stay exactly the same.

In the non-hidden branch, the task gets a NotificationManagerCompat and builds a click intent. If an intent exists, it adds the message extra, styles a NotificationCompat.Builder through a NotificationStyler, and sets the pending intent. It then builds the Notification, adds FLAG_AUTO_CANCEL and posts it under systemId. The locals are named mNotificationManager, mNotification and notificationResource. The "m" prefix by convention marks member fields, so here it suggests state that isn't there. "notificationResource" hides that the object is a styler. I'll rename them to notificationManager, notification and styler.

This is a pure rename. Control flow, the hidden-message path, the null-intent guard, the auto-cancel flag and the notify call keyed by systemId all stay the same. Nothing outside the method refers to these locals, so there is nothing else to update in this file. The matching renames in the other push classes go alongside. No new test is needed. The existing push tests should still pass, and if one covers posting, it should still find a single auto-cancel notification under the same systemId.